During a live class, a teacher's "rest" message that says class is still on (tag 0, in class mode) makes the room ask the play server for the stream address again. The server returns the same stream, yet the teacher's video in the class window is torn down and rebuilt. Students see the video blink, restart and buffer for no reason. When the address is unchanged, the existing video should keep playing untouched and stay visible. A real address change, or a playback failure, should still start a fresh player.

In MainScene, createClassWindow runs under VideoFragment.lock and only rebuilds the player when url differs from currentVideoUrl. When it does rebuild, it shows videoContainer1, calls removeClassVideo, hides deskVideoContainer, and commits a new VideoFragment into id_video_container1. The player-container path just above createClassWindow creates and commits a VideoFragment the same way. Neither path records the url it just started. As far as I can tell, nothing else keeps currentVideoUrl in step with what is playing, though that still needs a look. The result is that the equality check never matches, and every trip through createClassWindow replaces the fragment, even when the play server hands back the same stream.

The fix is to make currentVideoUrl true to what is on screen. I will set it right after each commit, in both the class-window path and the player-container path. I will clear it in removeClassVideo, next to oldVideoUrl. I could drop the guard and always rebuild, or compare against oldVideoUrl instead. But the guard already states the intended behaviour, and oldVideoUrl serves its own purpose, so keeping one field for "what is playing now" is the smaller and clearer move.

Two edge cases come with this. First, once the guard starts matching, the early exit also skips videoContainer1.setVisibility(View.VISIBLE). If the container was hidden in the meantime, for example by the desk view, an unchanged url would leave it hidden. So the visibility call moves ahead of the comparison and runs every time. Second, a "play_exception" broadcast must still force a new player even if the address has not changed. In that branch I will clear currentVideoUrl before calling videoChangeHandler, so the next request rebuilds the player. Without that, a broken player would be kept forever.

The test has to pin down that the fragment instance survives. It puts a local HttpServer in front of the real Global.urlplaykey. The server relays each query to the real server and counts requests. The test enters the room, waits for video_view, and records the fragment in id_video_container1. Then the teacher sends "rest" with tag 0 and mode 3. The room's handler thread posts its request with a delay, so the test advances the main looper in 50 ms steps until the counter rises, giving up after 100 tries. That proves a new address was actually fetched. It then idles the looper 20 more times so any fragment transaction can land. Finally, assertSame checks that the same fragment is still in the container.

The test must restore Global.urlplaykey and stop the server in a finally block, so later tests are not left pointing at a dead port. A failure case, with a changed url or a play_exception, is worth a later test to prove the player is still rebuilt there.